The expired-product query command still builds its request through the trade module's old naming: the previous message writer, the session's old accessor, and the old phone-number and login-account field names. The module has moved to one consistent set of names for the stream helper, the session singleton and these fields. This command should follow those names, and the request body it packs must stay exactly as before so the server sees no change.

Today `packBody` in RRCBCmdExpired fills a JSONObject with DeptNo, PhoneNum, PhoneID, MktType, LoginAcnt, Pswd, Acnt, the date range, sort fields and Extra. It pulls the session values through `TradeSession.getSession()` and the phone from `AppConfig.phoneNum`. It logs a copy with Pswd masked as "***" and hands the text to `MessageWriter.write`. The new TradeSession exposes `getInstance()` and names the field `loginAccount`, and `getSession()` survives only as an alias. ExchCmd's shared `samePackBody` already uses `getInstance()`, `AppConfig.phoneNumber` and `loginAccount`, and the sibling commands (RRCBCmdUnexpired, CmdStockMer, CmdStockMerInfo) write through StreamUtil. The old field names and MessageWriter probably no longer exist, so this file has to move with them. I could keep calling `getSession()`, since it still resolves, but mixing accessors defeats the point of the rename. So I switch every call to `getInstance()`.

I won't rework the body into `samePackBody`. That helper also adds StkType and StkAcnt, which this command never sent, so the request would change. The JSON keys, their order of insertion, the masked log and the length argument all stay as they are. The comment notes the length is the JSON text's character count, not its encoded byte count. Whether the server reads that correctly for non-ASCII text needs a separate look. A test should pin down that `packBody` writes the same bytes as before for a fixed session, and that the log never contains the real password.